The exam data-access interface is hard to use and read: each method takes a different continuation type (several unclear ones and a few one-off per-caller ones), so the result type of each call is not visible in its signature. Some method names also fail to say what they do. I want every method to declare its result type plainly, using standard Kotlin coroutine continuations, with clearer names, so callers and implementations stay consistent.

Right now ExamDao mixes continuation types. getLevels and getScores take an unclear w8.d_2, getRandomSeed takes y8.c_2, and getExamsByLevel, getExam and insertScore take single-purpose classes imported from the repository and viewmodel packages, while updateRandomSeed and deleteExamAnswers take UnitContinuation. The data layer therefore depends on classes owned by its callers, and you cannot tell what a call yields without tracing each type. I will switch every parameter to kotlin.coroutines.Continuation with a typed bound: List<Level>, List<ExamData>, ExamData, Integer, List<Score>, or Unit for writes. This is better than adding more purpose-built wrapper types. At the same time I will rename updateRandomSeed to setSeed, getRandomSeed to getSeed and deleteExamAnswers to resetProgress. The doc comment has to follow the rename, and the null rule stays: a null seed is stored as SQL NULL, and getSeed yields null when no exam matches or its seed is NULL.

ExamDaoImpl needs the same signatures. Its SQL and callables, such as UpdateRandomSeedCallable and InsertScoreCallable, can stay as they are. The impl's resetProgress and every caller that built the old continuation classes still need a look, and those classes may then be unused. QuestionDao and FlashcardDao are moving to the same style. Tests should pin down that a null seed round-trips as null through setSeed and getSeed, that an unknown exam id yields null, and that getExam still reports zero counts for an exam with no questions.